The coroutine that refreshes the account list after an update stores what it needs (the new account list, the owning activity and the adapter to attach) in public fields whose names are hard to read: `$accounts`, `this$0` and `$currentAdapter`. Anyone reading or extending the account-list code has to work out what each one means, and the sibling account-deletion coroutines use the same unclear style. I'd like these fields to have plain, descriptive names that match the rest of the account-update code. Behaviour must not change.

AccountsUpdateCoroutine takes a list of accounts, the MainActivity and an AccountListAdapter in its constructor. It keeps them in three public final fields named `$accounts`, `this$0` and `$currentAdapter`. `create` passes those same three values into a fresh instance. `invokeSuspend` reads the activity into a local, checks `$accounts.isEmpty()` to decide about the empty view, and finally assigns `$currentAdapter` to `mainActivity.accountAdapter` before it uses the binding. The names carry a `$` prefix or read like `this$0`, and nothing about them says what they hold. That is the only problem here. The logic is fine.

I'm renaming them to `accounts`, `activity` and `currentAdapter`, and updating every reference in the constructor, `create` and `invokeSuspend`. I'm not changing the constructor's parameter order or types, because callers construct this class positionally. The `@DebugMetadata` annotation string stays as it is. It is metadata, not a field reference. The same cleanup applies to DeleteAccountNotifyCoroutine, DeleteAccountCoroutine (where the stored scope object becomes `scope`) and the dialog listener's locals, so the whole account-update and account-delete path reads consistently. There, the `"$activity"` text passed to `checkNotNullParameter` is only a message string, and I'll leave it alone.

The fields are public, so the main risk is another class reading `$accounts` or `this$0` directly. I still need to search the project for any such access, including anything reflective, and update it. The rest of `invokeSuspend`, including the empty-view and screen-lock decision and the adapter handoff, keeps its current behaviour. I'm deliberately leaving its logic untouched so this stays a pure rename and doesn't mix in behaviour changes that would be hard to review.

For tests, the behaviour to pin down is unchanged. Calling `create` should produce an instance carrying the same list, activity and adapter references. Running `invokeSuspend` should leave `mainActivity.accountAdapter` equal to the adapter passed in. An empty list and a non-empty list should each still reach their respective branches as before. A compile of the whole project will also confirm that no remaining code refers directly to the old field names, though it will not catch reflective access by name.